The kiosk feature cannot be used from the shared module yet. The kiosk manager and its presenter are not reachable through the DI object the way the user, city and storage presenters are. The manager's data calls also do not fit the current cache and result API. I want the kiosk presenter obtainable from DI and backed by a working kiosk manager. It should keep today's caching behaviour for editions, magazines and paginated publications. Bad entries in a backend list should not break a whole screen, and a missing publication file URL should surface as a clear error.

Today `KioskManager` builds each cached flow through `cacheManager.from(key)` with no type argument. It fetches from `kioskDataSource` inside `withAsync` and converts the response with `wrapResult { it.toEntity() }`, or with `wrapResult(page) { ... }` for the paginated calls. The serializer is set afterwards with `withSerializer`, so the generic type of the cache builder probably cannot be inferred at the `from` call. `wrapResult` probably does not match the result helpers the rest of the app uses now, which look like `mapData`. I also need a `toEntity` that accepts what the data source actually returns. For lists, that appears to be a nullable list of nullable `Provider<E>` items. For the publication file, it is a nullable string.

I plan to give `from` the explicit result type at each of the four cached calls, for example `ResultWrapper.DataResult<List<NewspaperEditionEntity>>` and `ResultWrapper.PaginatedResult<List<MagazinePublicationEntity>>`. I will also switch every conversion to `mapData`, keeping the `page` argument on the paginated ones. A cast after the chain would hide type mismatches, and reordering the builder calls in the hope that inference works is fragile. Stating the type once at `from` makes it agree with the serializer passed later. The keys, strategies and comments stay as they are, so page 1 still uses the caller's strategy and later pages still run with `StrategyType.NO_CACHE`.

The conversions become two private extensions on the manager. The list version treats a null list as empty and drops null entries. It also drops any entry whose `get()` throws, using `runCatching` and `mapNotNull`. I prefer skipping entries to failing the whole call, because one malformed edition or publication should not blank the entire kiosk. The trade-off is that bad data disappears silently, which the comment on the function will say. The string version returns the URL or throws `MissingResultException("publication file url")`. For a file download, an empty string would only fail later and more confusingly. This exception type is probably what `mapData` or the flow's error handling expects, but I still need to confirm how it surfaces to the presenter.

Wiring needs a few other changes. `KioskManager` is internal, so `KioskPresenter` cannot keep a public constructor that takes it. I will make that constructor internal and add a provider function on `DI`. It builds `KioskManager(core.cacheManager, KioskDataSource(contentClient))`, following the pattern of `provideMenuManager`. The publication page classes currently import a base from `app.kiosk`. They should instead extend the shared-module abstract page through an alias, and declare `page`, `hasNext` and `items` as overrides.

Edge cases to keep in mind: a list that is entirely null or entirely invalid becomes an empty list, not an error. A paginated response still carries its page number through `mapData(page)`. If `mapData` passes along an error result without calling the transform, a null URL on an error result is never reached, though I should check that it behaves this way.

Tests should cover the conversions. A null list should give an empty list, and a list mixing nulls, throwing providers and valid providers should keep only the valid entities, in order. A null file URL should raise `MissingResultException`, and a present URL should come back unchanged. At the manager level, a test should confirm that pages after the first never overwrite the cached first page under the shared key.